Nation and location flags sometimes fail to show on devices set to certain languages, such as Turkish. There, lower-casing a code like "IT" or "ID" follows the device's rules and yields a name that matches no drawable. Flags should appear for every user regardless of device language.

In UserStoryFragment's header, the location and nation flags come from lower-casing account.lives and account.nation with the default locale. The result is passed to getIdentifier as a drawable name, and the returned id goes to setCompoundDrawablesWithIntrinsicBounds. Under a Turkish locale, "I" lower-cases to a dotless ı. getIdentifier then returns 0 and the flag quietly disappears. Resource names are plain ASCII, so the conversion should be locale-independent: I will lower-case with Locale.ROOT.

I prefer this over mapping codes by hand or changing drawable names, because it fixes the cause where the name is built and leaves the 0-means-no-flag fallback untouched. The same pattern appears in many adapters (RecommendAdapter, MyPageAdapter, FeedPopupAdapter, BirthDayAdapter and others), so each one needs the same fix and, where missing, a java.util.Locale import. Other call sites may exist and should be searched for. A test should set the default locale to Turkish and check that "IT" resolves to the "it" drawable.